The factory's DAO getters now return concrete types such as MessageDAO and AuthorizationDAO, so the explicit casts on their results throughout the app are redundant noise. Drop these casts and the imports that only existed for them, without changing any behaviour.

In MessageStatusTask, doInBackground casts the result of MetaDataManager.Companion.getFactoryDAO().getMessageDAO() to MessageDAO before calling setStatus(messageId, status). The MessageDAO import exists only for that cast. The same pattern shows up in other callers for authorization, channel, bookmark, audio-track and favorites DAOs, in both Java and Kotlin. It is probably left over from when the factory getters returned a more general type. Since the getters now return the specific DAO types, each cast is a no-op at runtime, and it would hide a compile error if a getter's type ever changed.

I remove the cast here and drop the now-unused MessageDAO import. The try/catch on SdkException, the true/false result and the printStackTrace stay as they are. The sibling call sites get the same cleanup. Files that still declare typed locals keep their imports, and the Kotlin file keeps INotificationsDAO. I should check that every getter's declared return type really is the specific DAO, otherwise a call like setStatus will not compile. Compilation is the real test, and existing behaviour tests for these paths should pass unchanged.